On the code-login screen, neither the protocol agreement check box nor the next-step button does anything. Toggling the box never reaches the screen's click delegate, and tapping next-step never asks the login view model to log in. Users cannot agree to the protocol or move forward from this screen. Both controls should react as the layout intends.

Right now executeBindings in ActivityCodeLoginBindingImpl reads and clears mDirtyFlags and then does nothing, with only a comment saying the layout binds no expressions. The layout does bind expressions, though: the protocol box's onCheckedChanged points to the click delegate's checkedChangeListener, and the next-step button's onClick calls item.onLoginClick(). The binding has to apply these itself.

I read mClickDelegate and mItem into locals. Each listener goes behind its own dirty mask, 0x5 for the delegate and 0x6 for the item, so a change to one variable doesn't rebuild the other listener. For the button I use an anonymous OnClickListener that calls Tracker.l(v) before item.onLoginClick(). If either variable is null, the matching listener is cleared, not left stale. I assume the setters flag those bits and request a rebind; that still needs a look. A test should confirm three things. Setting the delegate makes cbProtocol forward check changes to its listener. Setting the item makes a tvNextStep click call onLoginClick once. Resetting either variable to null removes its listener.